PayClientLifecycle describes its order, purchase and status streams with unclear type names: its return types, its stream factory and its emitter parameters all come from the `ds` package. Someone reading or calling `createOrder`, `startPurchase` or `queryOrderStatus` cannot tell what kind of stream they get back or how it completes. I want these signatures, and the private helpers behind them, written with the standard RxJava single-value types. Nearby classes are moving to these same types, and the pay client should read the same way. Behaviour must not change.

Today the three public methods return `o0_2<...>`. Each builds its stream with `i0_2.H(emitter -> ...)` and hands the emitter to a private static or instance helper. The helpers take a raw `k0_2` and either call `onSuccess` or fail the stream. `convertOrderToParams` emits a `WxOrderPayInfo` only for a `SkuOrderInfo`. `verifyPurchase` passes a `PayResultWrapper` through unchanged. `checkWeChatPay` looks only at `payPlatform` and, for "wxpay", asks `WxPayHelper.checkPayAvailable`. Because of the lambda, the work runs only when something subscribes.

The problem is readability, not logic. From how they are used, `i0_2` behaves like a Single with an emitter-based factory, `k0_2` like a SingleEmitter (it has `onSuccess`), and `o0_2` like the source type that a Single satisfies. The sibling classes follow this same mapping: EvdeMexManager, EvdeMexDownloader and BaseTemplateDownloader turn `i0_2` into `Single`, `k0_2` into `SingleEmitter` and `o0_2` into `SingleSource`. I follow that mapping so the codebase stays consistent.

I keep the return type as `SingleSource` rather than narrowing it to `Single`. These methods are `@Override`s of `PayClient`, so the signatures have to match whatever that interface declares. The interface probably moves in the same step, and I need to check it and update it together with this class. I leave the operator call `H` as it is and do not touch the `@d_2` annotation. This is a type rename only; rewriting operator calls would widen the change and risk altering behaviour.

The helpers take the emitter without a type parameter, as they did before. I keep them raw so that `onSuccess` still accepts `WxOrderPayInfo` and `PayResultWrapper` as it does now, and the lambdas still infer cleanly. The helpers declare `throws Exception`, so the emitter-based factory must still allow checked exceptions from the lambda. After the rename I also need to confirm that no `ds.*` imports remain in this class, and look at callers of `PayClient` in case they spell out the old types.

Tests should pin down the behaviour that must survive. Subscribing to `createOrder` with a `SkuOrderInfo` should emit a `WxOrderPayInfo` carrying the order's number, and a non-`SkuOrderInfo` order should fail. `startPurchase` should return the same `PayResultWrapper` instance and fail for other `Validatable`s. `queryOrderStatus` should behave the same regardless of the subscribe, consume and product-id arguments, and follow the existing "wxpay" path. No conversion should happen before subscription. Beyond that, the main check is that everything compiles against the interface.